In the FFMpeg probe-parsing method, the raw ffprobe output lives in a variable named `ret`. That name hides what it holds. The method's real return value is a separate integer code, so the two are easy to confuse when reading or changing it. Rename the variable to say it is the probe output, with no change in behaviour.

The method calls runFFprobe(filePath) and stores the text in `ret`. It splits that string on commas to parse key=value entries into width, height, duration and the other fields. At the end it passes the same string to extractResultHandler.setProbeOutput. The method itself returns integer codes such as 4355 and 1. So a variable called `ret` suggests a return value when it is really the raw ffprobe text. That makes the parsing loop and the handler call harder to follow.

I'll rename it to probeOutput, which matches the setter it feeds. It is a local, so apart from its declaration the only references are the split call and the setProbeOutput call, and all three need updating. Nothing outside the method depends on the name. Parsing, defaults and return codes stay exactly as they are. No new test is needed beyond the existing behaviour: the handler still receives the unmodified probe string, and the parsed fields are unchanged.